Searching for an app by name breaks when the name contains reserved URL characters such as "&", "#", "?" or "=". Today only spaces get escaped, so these names either corrupt the query string or return the wrong app. The app name has to reach the search endpoint intact. Separately, the routine that clears stale "read more" sections can leave the database handle open if something throws partway through. It should always release the handle.

In the name-search branch, the code builds the app_search URL by concatenating params[0] directly, reached when parsing the input as a number throws NumberFormatException. Later, BigDataAPIURL.replaceAll(" ", "%20") escapes spaces and nothing else, and the comment even says other reserved characters go out as they are. A name like "Tom & Jerry" therefore splits into an extra query parameter. I'll run params[0] through URLEncoder.encode with UTF-8. That encoder does form encoding and turns spaces into "+", so I replace "+" with "%20" to keep the existing space convention. A literal plus in the name is encoded as %2B first, so the replace doesn't touch it. The later space replace stays for the other URL pieces, such as the version parameter, and I update its comment. encode declares UnsupportedEncodingException. Since java.io.UnsupportedEncodingException is already imported, the surrounding code probably handles it, but I'll check the catch. A test should cover names with &, #, +, spaces and non-ASCII characters.

In the section cleanup method, dbPro.open() is paired with a dbPro.close() only at the very end, after deleteSectionmore(ids). Any exception in the long body in between skips the close. I'll wrap everything after open() in try/finally so the close always runs. The method's behaviour otherwise stays the same.